Several history screens still name their list adapter `heartHistoryAdapter`, even where it has nothing to do with heart data. The weight-and-BMI history fragment holds a `WeightAndBmiHistoryAdapter` under that name, and the blood pressure and blood sugar history fragments do the same with their adapters. The click callback parameter is also called `models` although it receives a single record. These names mislead anyone reading or changing the screens. Each fragment's names should match what it actually holds, and behavior must stay exactly the same.

In the weight-and-BMI history fragment, `heartHistoryAdapter` holds a `WeightAndBmiHistoryAdapter`. The fragment builds it in `onViewCreated` with a click lambda that ignores clicks within 1000 ms of the previous one, stores the tapped record in `viewModel.clickedModel`, and navigates to the details fragment. It then attaches the adapter to the recycler view with an empty list and resubmits the list whenever `viewModel.list` emits a non-empty value. The name probably came from copying the fragment from another screen and was never updated. The lambda's first parameter, `models`, is a single `WeightAndBMIModel`, so the plural is wrong as well.

I'll rename the field to `weightAndBmiHistoryAdapter` and the parameter to `model`. A local rename is the right size of fix. Pulling the near-identical history fragments into a shared base class is tempting, but that is a larger change with its own risk, and this work is only about naming. The field is private, so nothing outside the class can refer to it. The only references are the assignment, the `adapter =` line, the initial `submitList` on an empty list, and the `submitList` inside the observer. All of them have to change together, or the code won't compile.

The same naming problem exists in `HistoryFragment` (blood pressure) and `HistoryBloodSugarFragment`, so I'm renaming those to `bpHistoryAdapter` and `bloodSugarHistoryAdapter` at the same time. Nothing changes at runtime. A clean compile, plus a quick manual check that tapping a row still opens the details screen, covers it.